The bottom JD-style address dialog spells out several class names in full package form, even where the short names already work in the same file. This clutters the code and makes it harder to read and maintain. It should use plain class names, with no change in behaviour.

In `BottomJDDialog`, the `selector` field is declared as `chihane.jdaddressselector.AddressSelector`. Inside the method that builds the provider, the local selector and the `SelectAddressProvider` construction also use fully qualified names. The same lines already write `new AddressSelector(getContext())` and declare `SelectAddressProvider` by its short name, so both types already resolve without qualification. The long forms are just noise. I am shortening exactly these references. The same cleanup is happening in `ChatRoomInteractHelper` for `ChatRoomInteract`.

I am leaving the qualified `chihane.jdaddressselector.model` types `Province`, `City` and `County` alone for now. A similarly named class may be imported elsewhere, and I would want to check for a clash before touching them. Separately, the in-code comment notes that the local `selector` shadows the field, so the provider never reaches the dialog's selector. This cleanup does not touch that, and it still needs its own look. Since nothing should change at runtime, the check is simply that the file still compiles and the dialog still opens and shows the selector as before.